The decoding constructors and parse() factory methods across the AVP classes name their int parameter inconsistently: length, code, vrule, postion. Several comments even describe it as a length or a code. Readers cannot tell what the value really is. The parameter should have one accurate name everywhere.

In AvpGSUPoolReference, the (ByteBuffer, int) constructor passes its int straight to the DiameterGroupedAvp super constructor, and parse() forwards it to that constructor. The int is called length here, but sibling classes call the same value code, vrule or postion. The int probably marks where the AVP starts in the buffer, so offset is the honest name. I should still confirm that against the base constructor. No behaviour changes. Each class keeps passing the value through untouched, and since Java parameter names are not part of a signature, no caller or override breaks.

I could fix only the worst misnomers, but then the next reader still sees four different names for one concept. So I rename the parameter everywhere. Some Javadoc still says "passing only buffer and length" or claims the value is a code, and that wording also needs a look. No new test is needed beyond the existing decode tests still passing.